The order book's quote navigation still builds a `PageRequest`, a request type the action package is dropping, so this fragment no longer fits the current action API. Opening a stock or index quote from the order book must keep working with the type the package now provides.

In `OrderBookFragment`, opening a quote only happens when `appModel.deviceType == 3`. It picks `PageId.QuoteIndex` for index codes and `PageId.Quote` otherwise, then calls `forwardRequest(new PageRequest(pageId, stockCode))`. The historical order book does the same thing when it opens its quote page. I want to move both call sites together to the request form the action package now expects, and take the `PageRequest` import out of each file.

I'll construct `app.action.BaseRecord` with the same page id and stock code, so the page choice and the `deviceType` guard stay exactly as they are. I'm writing the fully qualified name rather than adding an import, probably to avoid a clash with another `BaseRecord` name in scope. That is unclear and worth checking.

Whatever handles `forwardRequest` still needs a look. It has to recognise the new type and route it to the quote page as before.

A test should pin down these cases:
- With `deviceType` 3, an index code forwards a request for `QuoteIndex` that carries the code.
- With `deviceType` 3, a plain stock code forwards a request for `Quote` that carries the code.
- With any other `deviceType`, nothing is forwarded.